In the multimedia sketch ("草图") list, the export button does nothing useful. It only pops a "点击了导出" toast. Users who select sketches expect the same behaviour as the photo list. That means a spreadsheet of the selected sketches, with name, time, location and description, saved in the project's statistics folder. The user confirms the save path first and is told whether the export worked. If nothing is selected, the user should be asked to select items first.

Separately, group dates are shown wrongly. A date like 2023-05-01 should read "2023年05月01日", but today both dashes become "年".

Right now `onLinExportClick` is a placeholder that only calls `ToastMessage("点击了导出")`. The fragment already keeps `contentList` of `ChooseBean` items. Each item carries `isChoose()`, an `isProjectDraft` flag and an `id`. That is enough to find the selected sketches in the project's media database through `getProjectSketchInfo` or `getFeatureSketchInfo`. The comment I'm adding says the photo list already exports one row per item, in the column order of `LocationRecordInfo.nameList`. I'll mirror that rather than invent a new layout, so the two spreadsheets look alike.

The two sketch types are separate classes. I'm treating both as `LocationRecordInfo`, so I probably need to confirm in the project that both `ProjectSketchInfo` and `FeatureSketchInfo` extend it. Both expose `file_name` and `create_time`, so I branch only to fetch the record and add those two columns. After that, the shared location fields come from the common base: longitude, latitude, elevation, azimuth, accuracy, xpostion, ypostion and description. I still need to check that `nameList` has exactly those ten headers in that order, because a mismatch would shift every column. I also need to check that these fields are strings, since they go into a `List<String>`.

When nothing is selected, I don't want to write an empty file. I'll show the existing one-button dialog from `DialogUtils` with "请先选择导出项" and stop. Otherwise the path is the project's `getStatisticsFilesPath()` plus "多媒体草图_", a timestamp from `DateTool.getCurrentDateTime()`, and ".xls". I'm assuming the statistics path ends with a separator, which I should verify. `ExportExcelDialog` shows the path and runs the callback on confirm. The callback calls `ExcelFile.writeExcel` with the sheet name, the headers via `Arrays.asList`, and the rows, then toasts "导出成功" or "导出失败". The rows are built before the dialog opens, so the export reflects the selection at click time. One edge case: if a database lookup returns null for a stale id, this code would throw. I should check whether the photo export guards against that.

The date bug is in `getDisplayDate`. `String.replace` replaces every occurrence, so the first call turns both dashes in a yyyy-MM-dd string into "年". The second call then finds nothing to turn into "月". Switching both calls to `replaceFirst` makes the first dash "年" and the second "月". The dash has no regex meaning, so `replaceFirst`'s regex argument is harmless here.

The only supporting changes in this file are the imports: `Toast`, `DateTool`, `ExcelFile`, `LocationRecordInfo`, `ExportExcelDialog` and `Arrays`. I use a plain `Toast` in the callback because it runs from the dialog rather than the fragment's helper. `getContext()` could be null if the fragment detaches before the user confirms, which is worth keeping in mind.

For tests, `getDisplayDate` on "2023-05-01" should give "2023年05月01日". For export, selecting one project sketch and one feature sketch should produce two rows. Each row needs file name and create time first, then the eight location fields in `nameList` order. Selecting nothing should show the prompt and write no file, and a failed write should show "导出失败".